When a user replies to or quotes a shared-video message, the reference preview cannot tell what kind of share it was. The message content does not expose whether the sender marked it as a story, a repost, or a collection, or whether the shared story or post mentions the receiver. The preview needs these facts to word its hint correctly instead of treating every share alike.

ShareAwemeContent already deserializes the shared-video payload and has an isStory() check, but it reads nothing about reposts, collections or mentions. Callers that build reference hints probably hold only a Message2, so each would otherwise parse its raw JSON content by hand. I'll add the is_repost, is_collection and mention_type fields. Then I'll add one place that takes a Message2, parses its content with Gson and answers yes or no for story, repost, collection, post mention (mention_type 2) and story mention (mention_type 1). I'm putting these on a static Companion instance so callers reach them through the class instead of duplicating the parse-and-check logic. Re-parsing on every call is wasteful but simple, and these checks probably run only when a preview is built.

The edge cases all have to end in false, never a crash. That covers a null message, null content, and content Gson can't read (its parse errors are RuntimeExceptions, so I catch those). A message that isn't a share at all is never checked by type. Its flags simply default to false and 0, so it almost always reads as false. I still need to look at the preview provider and wire these checks into its share wording. Tests should pin each predicate against a matching payload, plus null, empty and malformed content.